The consent telco screen, ConsentTelcoFragment2, overrides and calls methods through short, unclear names: ba, ia, Da, ja, o, h, k0, a, b and sb. Several sibling fragments in the registration flow now use the standard fragment, LiveData and Rx names, and this one should match them. It should also implement the view contract of ConsentNonTelcoViewModel instead of ConsentNonTelcoPresenter's View2, and get its component through Injector.getComponent. The behaviour must not change: the same injection order, initial consent selection, tab handling and subscription cleanup. The reason is that the file should be readable and should keep compiling alongside its siblings.

Today ConsentTelcoFragment2 hooks into its lifecycle through ba(context), ia(...), Da(view, state) and ja(). The comments say what each one means. ba runs injection "before Da" so that the lateinit factory is ready when initViewModel needs it. Da calls initViewModel and then observeViewModel. ja clears the composite of subscriptions. Inside the class, LiveData is written with o(...) and observed with h(owner) { }. The Rx stream from findTelcoByLanguage is consumed with k0. Subscriptions go into the composite with a(...), and newInstance passes its bundle through sb(...). None of this can be read without already knowing what each letter stands for. The sibling fragments, ConsentNonTelcoFragment4 and PostpaidConsentTelcoFragment among them, are moving to onAttach, onCreateView, onViewCreated, onDestroy, observe, arguments and so on. This file should follow the same convention.

The mapping follows from the signatures and the comments. ba(context) is onAttach. ia(inflater, container, state) is onCreateView. Da(view, state) is onViewCreated. ja is onDestroy, which matches how the siblings translate it. On the LiveData properties, o(x) becomes value = x and h(owner) { } becomes observe(owner) { }. On the composite, a becomes add and b becomes clear. I use clear rather than unsubscribe because the comment treats this as routine cleanup of the collected subscriptions. k0 on the Observable becomes subscribe(this::showConsent), and sb(bundle) becomes arguments = bundle. The comments that name Da and ja get updated so they point at onViewCreated and onDestroy.

Two changes touch the contract and are more than renames. The class stops implementing ConsentNonTelcoPresenter.View2 and implements ConsentNonTelcoViewModel.View instead, which matches ConsentNonTelcoFragment4. It also calls Injector.getComponent in place of Injector.component, as the other fragments already do. I still need to check that the overrides this class already has satisfy ConsentNonTelcoViewModel.View. Any remaining use of the View2 interface should probably be checked as well. The disposables field keeps its type name gz8, but the alias now comes from an explicit import of rx.subscriptions.CompositeSubscription. That way the type is clear at the top of the file, and I don't need to rename the field's type everywhere.

The ordering rules have to survive the change. Injection still runs in onAttach, before onViewCreated, so the lateinit factory is set in time. initViewModel still comes before observeViewModel. consentResponse still gets consentData assigned before observe is attached, so the screen is filled from the arguments. onConsentLoaded still sets selectedTelco to the first consent before setupTabs, so confirming without switching tab still uses consent 0. The argument keys in newInstance stay the same and still match the getters. The request and ID card can still be null.

Other places need the same treatment, but they are not all my concern here. PostpaidConsentTelcoFragment still calls disposables.b() in its renamed onDestroy. It is worth a look, but I'll leave it as it is in this pass. BaseFragment has to expose the standard names so that these overrides compile. ViewModelProviders is imported as dh in this file, and I'm leaving that alias alone for now.

A test should pin down a few behaviours. After the fragment attaches and its view is created, the view model exists and is observing. Passing consent data through newInstance makes onConsentLoaded run with that data. selectedTelco holds the first consent before any tab is touched. Selecting a tab updates selectedTelco and the button text. After onDestroy the composite holds no live subscriptions, so a later emission from findTelcoByLanguage does not reach showConsent.